The quiz activity that loads questions from Firebase is hard to read and maintain because of its naming. The two layouts are called linearLayout and linearLayout1, which say nothing about which one holds the game and which one shows the loading spinner. The background loader is a class named SubClass. The loop variables and locals carry copy-paste numbering such as postSnapshot5 and question_7, and All_Questions actually holds menu titles. I want names that say what each thing is, used the same way in the related game screens. Behaviour must not change at all.

GameEnvironmentTest loads questions in two ways. readyQuestionSet attaches a ValueEventListener to each of ten children of databaseReference, indexed from the menuTitles string array. An AsyncTask subclass attaches listeners for every title and calls onPostExecute as data arrives. When questions are present, both paths hide the spinner, hide one layout and show the other. None of that logic is wrong for the purpose of this task. What gets in the way is the naming. linearLayout is the game area, bound to R.id.superLinear. linearLayout1 is the loading area, bound to R.id.firstLinear. Every place that switches visibility has to be read against the findViewById calls to know which is which.

The listener bodies are near-identical copies. Their loop variables are postSnapshot, postSnapshot1 through postSnapshot5, often reused inconsistently, and their locals run from question_1 to question_10. The numbers carry no meaning. They suggest a difference between the blocks that does not exist. All_Questions is also misleading, because it holds the menu titles used as child keys, not questions. The loader class is called SubClass, which describes its position in the file rather than its job.

I am choosing a straight rename over the larger cleanup the code invites. The obvious alternative is to fold the ten listener blocks in readyQuestionSet into a loop over the titles. That would change how and when listeners are registered. It would also change what the interleaved Log.e calls report, and that is a behavioural change I don't want to mix into a readability pass. So each block keeps its shape. Inside every block the loop variable becomes postSnapshot and the local becomes q. The array becomes titles. SubClass becomes QuestionLoader, with its local instances renamed to questionLoader in onCreate and in the reload handler. The layouts become superLin and progressLin: superLin mirrors its view id, superLinear, and progressLin names what firstLinear shows.

The edge cases are only about scope. All of these are locals, package-private fields or a private inner class, so nothing outside the package can refer to them by name. The one thing to watch is shadowing. The anonymous listeners already declare their own postSnapshot in some blocks. Giving every block the same names is fine because each loop has its own scope. The class name QuestionLoader must not collide with anything else in the activity. The databaseReference field inside the loader stays as it is.

Other code has to move with this. GameEnvironment declares the same pair of layouts with the same ids, and I rename them there too, including the two places that toggle their visibility, so the screens read alike. GameEnvironment2 has a field named InnerRecevier, the same as its type, which makes the registerReceiver and unregisterReceiver calls ambiguous to read. I lower-case the field name. The test helper in DatabaseQuizTest mentions SubClass in a comment about the background loads, so I update that comment to QuestionLoader.

For testing, the main check is that everything compiles and the existing tests pass unchanged, since no behaviour should move. The loading tests should still confirm one thing. Once the background loads are run and questions exist, the spinner and the progress layout are hidden, the game layout is visible, and the first question is shown. The same should hold for the reload path that starts a fresh QuestionLoader.